The error paths in RestServlet pass raw HTTP status numbers (400, 404, 412, 500) to writeErrorResponse. Readers have to remember what each number means, and a typo would go unnoticed. Every error path should express its status in a self-describing form. The status codes clients receive, and the messages, must stay exactly as they are today.

Right now badRequest, notFound, the If-None-Match "*" check, and the SQLException handler all call writeErrorResponse with integer literals: 400, 404, 412 and 500. HttpServletResponse already defines named constants for these codes: SC_BAD_REQUEST, SC_NOT_FOUND, SC_PRECONDITION_FAILED and SC_INTERNAL_SERVER_ERROR. The class already depends on the servlet API, so using those constants is the natural fix. It also reads better than defining local constants that would only copy them. The values are identical, so behaviour does not change. The messages "resource not found" and "already exists" and the sqlEx.getMessage() text stay the same, and so does the printStackTrace call after the 500 response.

I'll also look for any other literal status codes elsewhere in the class that should get the same treatment. A test should confirm that a request with If-None-Match set to "*" on an existing resource still gets 412. A missing resource should still get 404, and bad input should still get 400. A forced SQLException should still produce 500.